Filtered queries on this view return the wrong rows once a filter has nested subfilters. A parent condition A with an OR subfilter of B and C should mean "A and (B or C)". Today it behaves as "A or B or C". Subfilters under an OR filter are silently dropped. The where-clause should honour the filter's real nesting so that users get exactly the rows they asked for. The same fix is needed in the sibling view classes.

Today convertFilter handles two cases. A type 2 filter gives each criterion its own Criteria via createCriteria and or(), and it never visits its subfilters. Any other type appends all its criteria to group 0 through getAndCriteria and then recurses into the subfilters, writing into the same flat list. The trouble comes from that flattening. A non-type-2 subfilter's criteria are ANDed into group 0. A type-2 subfilter's branches land beside group 0 rather than inside it, so parent A with branches B and C becomes [A, B, C]. That is an OR of all three, and the parent condition no longer constrains B or C. Patching the recursion to copy A into each branch would not hold up for deeper nesting, or for several OR subfilters under one parent. What is needed is the full expansion into OR-ed AND groups.

So I will have convertFilter iterate over the filter's terms(). Each term is the filter's own criteria ANDed with one alternative of each subfilter, and each term becomes one group: I build a fresh Criteria with createCriteriaInternal, add every criterion of the term, then call or(). An empty term is skipped so that no blank group ends up in the clause, and a null filter still adds nothing. The other view classes with the same convertFilter need the same rewrite. Tests should pin down these cases:
- A with an OR subfilter of B and C yields (A and B) or (A and C).
- Subfilters of a type 2 filter are now taken into account.
- A filter that holds only subfilters produces no empty leading group.